The amount fields on the revenue and live-achievement data models (`amount` and `amountDiffer`) are moving off `Double` to a different numeric type. Every card holder that reads them still assumes a `Double`: the code defaults nulls to `0.0`, divides by 100 and takes `abs`. With the new type, these holders no longer type-check, which blocks the build. The cards should keep showing exactly what they show now: the same formatted totals, differences and arrows, with null values still shown as zero. No display behaviour should change.

In this holder, each card reads `cpAmount` as `totalData?.amountDiffer ?: 0.0` or `data?.amountDiffer ?: 0.0`. It then formats `abs(cpAmount / 100)` with a ￥ prefix and picks the arrow from `cpPercent`, which is `amountLinkRatio`. The same pattern appears five times, covering the total, anchor, teacher, GMV and refund cards. Once `amountDiffer` is no longer a `Double`, the elvis with `0.0` probably infers a common supertype rather than a number usable in arithmetic. That leaves `/ 100` and `abs` without a valid overload.

I could change the default to an integer literal, but then `cpAmount / 100` becomes integer division and silently drops the cents. Every card would show `.00` where it shows real fractions today. Converting with `?.toDouble()` before the elvis keeps `cpAmount` a `Double` and leaves every downstream expression untouched. A null still falls through to `0.0`. I'm keeping the conversion at each read site rather than adding a helper, so each card stays readable on its own. `amountLinkRatio` is still a `Double`, so `cpPercent` and the sign checks, where a zero ratio counts as a rise, need no change.

The same reads exist in the other holders: team and personal achievement, revenue total and normal, operate IP and team, and private team. There, `amount` also has to go through `toDouble()` before its `/ 100`. Four of those holders also assign `progress` on `RoundCornerProgressBar` directly. That probably no longer resolves cleanly, so I'll switch them to `setProgress(percent.toFloat())`, matching the team holder that already calls it that way. Any other place that reads these model fields, such as adapters or summaries, still needs a look.

On edge cases: negative differences keep their sign until `abs`, so a negative difference and its positive counterpart format the same. Very large values convert to `Double` without visible loss at two decimals. A test should bind each card with a difference of 1000 and check for ￥10.00. It should also check that a null item renders ￥0.00, that a negative ratio gives the down arrow, and that a zero ratio still gives the up arrow.